The ad-request base class in lorveno has an odd numbered name, `BaseAdRequest2`. Every loader in `ads` imports it under an alias, `BaseAdRequest`, so the name in source doesn't match the real class. This makes searching and reading harder. The class needs one clear name, used directly everywhere.

Right now `NativeVideoAdLoader`, `BaseAdLoader`, `InterstitialAdLoader` and `RewardedVideoAdLoader` all import `lorveno.BaseAdRequest2 as BaseAdRequest`. They extend it or reference its nested `JsonResponseParser` through the alias. The "2" suffix is unclear and tells a reader nothing. The alias hides the real name, so a search for the class misses its users. Keeping the alias and only changing its target would leave the same mismatch. So I'm renaming the class itself to `BaseAdRequester`, moving it to a file of that name, and dropping the alias from every import.

In this file that means four places: the import, the superclass call `BaseAdRequester(context!!)`, and the `JsonResponseParser<NativeAd>` references on `responseParser` and `NativeJsonParser`. The other loaders need the same edits. Behavior doesn't change, since the constructor and members are unchanged. I should still grep for leftover `BaseAdRequest2` references outside `ads`. A compile of the module, plus the existing parser tests, is enough to confirm it.